The ad code uses misleading names. In the ad unit class, the field passed to MobileAds.initialize as the application id is called `name`, and the display mode is called `category`. The interstitial in the notifier is called `popup`, and the game's interstitial timing is called "sync". The names should say what these things are, so the ad flow is easier to follow and harder to misuse.

Right now `Notifier` checks `adUnit.category == AdDisplayMode.FULL_SCREEN` and that ads are enabled. If so, it calls `MobileAds.initialize(main, adUnit.name)`, builds an `InterstitialAd` stored in `popup`, sets the unit id and loads a request. Otherwise `popup` is null. `isEnabled` and `isAvailable` test that field. The application setup makes the same category check and `MobileAds.initialize` call for banner units, but does not check that ads are enabled or build an interstitial. `MainMenuBackAction` uses `isSyncDue` and `lastSyncTime` to decide when to call `popup.show()`. None of these names describe the value. `name` is really the app id, `category` is the display mode, and "sync" is really interstitial pacing.

I am renaming rather than adding getters or wrappers, so behaviour stays exactly the same. The fields become `appId`, `displayMode` and `interstitialAd`, and the timing members become `isInterstitialDue` and `lastInterstitialTime`. Every user has to follow along: `Labeled` and its constructor, the application's banner check, the back action, and the game class that probably holds the timing members. I still need to search for other readers of the old fields. A stale comment in the back action still says `isSyncDue`, so I should fix it. The compile is the main check. A test could confirm that a full-screen unit gives an enabled notifier and a banner unit does not.